The helper for converting an enum-like value to its ordinal is currently called under one name, but callers across the codebase should use its other name. SchemaRegistry still uses the old name when it works out the message syntax for lite and full schemas. It should switch to the new one, so every call site is consistent and the old name can be retired.

In SchemaRegistry, both the lite and the full branch get an int syntax by passing info.getSyntax() to Bits.ordinalOf. That int decides whether extension support is attached: when syntax != 1, extensions is set to ExtensionSupports.lite or ExtensionSupports.full. Otherwise it stays null. Other callers, such as TripleFunction's ValueTypeIndexMap and OrdinalIndexMap lookups, are moving to Bits.ordinal at the same time. This file has to follow, or it keeps depending on a name that is going away.

This is a straight rename at both call sites. I don't want to add a wrapper or keep ordinalOf as an alias, because that would leave two names for one operation. I'm assuming Bits.ordinal returns the same value ordinalOf did. That deserves a quick check, since any shift in numbering would change the syntax != 1 test. A test should confirm that a schema of each syntax still gets the same extension support, lite or full, and null for syntax 1.